The screen for writing a new blog post fails badly in several situations. When the server answers the tag lookup or the post submission with an error and no body, the app crashes. If the tags never arrive or the list comes back empty, the post is still sent with no tag. Picking an image that the gallery cannot give a file path for also crashes. Each of these should instead tell the user what went wrong, by a short message or by asking them to choose a tag, and the screen should stay open.

Both Retrofit callbacks in this activity, the one for the tag list and the one for postNewBlog, call response.body().getStatusCode() straight away. On an HTTP error Retrofit gives a null body, so both throw. The fix that matches the rest of the code is an early check for a null body. It shows a short "Error" toast and returns. In the post callback the progress dialog is already dismissed before that point, so the check goes after the dismiss and the dialog is never left spinning. Because it returns early, the activity does not finish, and the user can try again. The same kind of null-body check is going into the blog details screen's callbacks as well.

The send button only rejects an empty message. Whitespace-only text still goes through, and I am leaving that alone. selectedtagid can be null if the tags request has not finished, failed, or returned no tags, and in that case the post goes out without a tag. I want a separate branch after the empty-message check. It shows "Please select a Tag" and does not call postNewBlog. The alternative is disabling the button until tags load, but that would also hide the problem when the list comes back empty, so a message is clearer.

In onActivityResult, cursor.getString can return null when the provider has no file path, for example for cloud-backed images. Then imagePath.toString() throws. I will reset imagePath to an empty string and show the existing string_unable_to_load_image toast, so there is no file to attach.

A test should cover four cases. A null cursor path should produce that toast. A postNewBlog error should show "Error" and leave the activity open. An empty tag list should show the tag prompt and make no extra postNewBlog call. A getBlogTags error should also show "Error".